In the picture-appreciation post item, thumbnails show up wrong when list rows are recycled. A post with more than three images can end up with missing thumbnails if its row was last used for a post with fewer images. A post with no images keeps the thumbnails and the "+N" counter from whatever post used the row before. Each bind should fully set what is visible, whatever the row showed earlier.

Right now, when `imageBeans` has more than three entries, bind sets the "+N" text and makes `number` visible but never touches `iv1`, `iv2` or `iv3`. They keep the visibility from the previous bind. The else branch for 1 to 3 images sets them INVISIBLE as needed, so a recycled row that once held one image comes back with two hidden views. The load loop then only loads views whose visibility is VISIBLE, so those slots stay blank. The existing comment even says the over-three branch depends on all three views already being visible. When `imageBeans` is null or empty, nothing is reset at all, so old images and the counter stay on screen.

I'll make the over-three branch set all three thumbnails VISIBLE explicitly. That keeps the visibility-gated loop correct, since for size above three `get(i)` for i below 3 is always in range. I'll also add a branch for null or empty lists that hides the counter and all three thumbnails. I use INVISIBLE rather than GONE there to match the existing choice of a fixed layout width. The stale images stay in the hidden views, which is acceptable because nothing shows. A test should bind a one-image post, then a five-image post, to the same holder and check that all three thumbnails are visible and the counter reads "+2". Binding an empty post afterwards should leave all four views INVISIBLE.